When the user leaves the YouStartActivity screen while the Facebook native ad in the second tab is still loading, a load that finishes afterwards still reaches the tab's fragment. It should simply be dropped, and a recreated view should request a fresh ad, without touching the dead screen.

YouStartTabTwo keeps a nativeAd field. The ad's listener holds the fragment, so when a load completes after the activity is paused, stopped and destroyed, the callback runs against a fragment whose view is gone. The fragment never releases the ad when its view dies, so the ad outlives the screen. I want to tie the ad's lifetime to the view. The fix is to override onDestroyView and call nativeAd.destroy() when the field is non-null. I pick onDestroyView over onDestroy because the view is what the callback touches, and the next onCreateView asks for a new ad anyway. The null check covers a view that is torn down before any ad was made.

The test builds the activity with Robolectric and takes the fragment at index 1. It reads the private nativeAd field by reflection, since there is no accessor, then runs the activity through pause, stop and destroy. Last it calls ad.loadAd(). What it pins down is that a load started after the screen is gone finishes without throwing.